The live-shopping test for posting a comment always signs in first, so nothing checks what happens when a signed-out viewer taps the comment field. The test should also confirm that a signed-out tap sends the viewer to the cloud login screen before any comment can be written.

Right now aPostedCommentComesBackThroughTheWebSocket calls signIn() before open(), then clicks R.id.commentView and expects a reply activity to be started for result. That covers only the signed-in path. The guard that sends a signed-out user to the login screen probably lives in the live activity's click handler, and no test exercises it. I don't want a separate test that only repeats the open() setup, so I'll extend this one to walk both states in order: open the live screen signed out, tap the comment view, sign in, then tap again.

The test should assert that the signed-out tap starts com.drabetro.cloud.activities.LoginCloudActivity. I'll read that from shadowOf(app).getNextStartedActivity() and compare the component class name as a string, because that activity likely sits in another module. After signIn() the existing flow stays as it is, and getNextStartedActivityForResult still picks up the reply intent. Nothing outside this test needs to change.